The ad plugin shows or holds the same ad more than once. Each interstitial request can play twice, because the ad is shown from both its load and its cached callback. A rewarded video stays stored after it plays, so a second showReward call can replay an ad already used instead of waiting for the next one. Reloaded banner feed ads are swapped out of the layout but never released. We want each interstitial request to show its ad exactly once, each rewarded ad to be shown only once, and a replaced banner ad to be released.

Three ad paths in Plugin share one pattern: an SDK callback fires more than once for the same ad, or an ad object is kept after it has been used. Each needs its own small fix, and the tests should check the rewarded case most closely.

The interstitial path has no preload. showInterstitial requests a full-screen video, and the FullScreenVideoAdListener calls _showInterstitial from both onFullScreenVideoAdLoad and onFullScreenVideoCached. When both callbacks arrive for one request, the same ad plays twice. I could drop the show call from one of the callbacks. But I am not sure every mediation path fires both, and the existing comment says the ad is shown from whichever callback delivers it. So I keep both callbacks and put a boolean shown field inside the anonymous listener. The first callback sets it and shows the ad; the second returns early. Because the flag lives on the listener, each request gets its own fresh flag. A separate interstitial request is never blocked by an earlier one.

The rewarded path has two causes. onRewardVideoAdLoad sets mAd, and onRewardVideoCached sets it again. showReward plays mAd but never clears it, and the comment there says it stays until the preload started in onAdShow replaces it. A second showReward call before that preload arrives therefore replays the ad already shown. A late cache callback for an ad the user has already watched can also put it back into mAd. My fix sets mAd to null right after showRewardVideoAd. I also add a loaded flag on the RewardVideoAdListener, set in onRewardVideoAdLoad, so onRewardVideoCached only sets mAd when the load callback never did. The cache callback still clears adLoading and resets retry as before, so retry behaviour does not change.

Clearing mAd sends a quick second call into the else branch. That branch logs "广告加载失败" and posts a toast through runOnUiThread; the test expects the toast text "广告加载中，请稍等". Per the comment I am writing, it probably also starts a load when the onAdShow preload failed; I still need to check that it does not start a second load while adLoading is true. The per-show reward reset keeps working as before, because it runs before the ad is cleared.

For the banner, the onRenderSuccess callback of the TTFeedAd removes bottomLayout's views and adds the new ad view, but the earlier feed ad object is dropped without being destroyed. I add a TTFeedAd mFeedAd field next to mBannerAd. Before swapping, the callback destroys the previous mFeedAd if there is one, then stores list.get(0). That keeps one live feed ad at a time. The removeAllViews and addView calls stay as they are.

The reward test needs rewriting, because the old one only checked a single show. The new test starts the plugin and calls showReward; no toast should appear. It calls showReward again and idles; the loading toast should appear, and rewards should still contain a single entry. After the next ad arrives, a third call should grant a second reward. If the test shadows support it, an interstitial test should check that a request firing both load and cached callbacks shows the ad only once.